When one impression-report helper is destroyed, it clears the shared set of already-reported keys. Items tracked by other helpers that are still attached then count as unreported and send duplicate impression reports. Destroying a helper should only make its own items reportable again. Other live helpers should keep their deduplication, so impression statistics are not inflated.

Today the scroll logic in CommonImpressionReportHelper checks mReportedKeys for getReportKey(i). If the key is absent, it adds the key and reports the item. The destroy path removes the scroll listener, nulls mRecycler and mAdapter, and then calls mReportedKeys.clear(). The existing comment says that set is shared, so clearing it wipes the history of every helper, not just this one. I want each instance to remember which keys it put in, using a private HashSet named mOwnKeys. On destroy it removes only those keys from the shared set and then clears its own record. I considered making mReportedKeys per-instance, but that would drop cross-helper deduplication, which the shared design seems to want.

One edge case is two helpers producing the same key. Only the first helper adds it, because the other sees it already present. If the first helper is destroyed, the key becomes reportable again for the survivor. That seems acceptable. The scroll flag stays untouched. A test should attach two helpers, report items in both, destroy one, and check that only the destroyed helper's keys can be reported again.